The contact page's gospel hotline tab cannot be given the contact data the contact screen loads, so its list stays empty. Once the contact screen has that data, the tab should show its hotlines. If the data arrives before the tab's view exists, the hotlines should appear as soon as the view is made. The third-party links tab needs the same behaviour. Separately, this fragment calls the network check and the Glide image options through unclear short names and a hand-kept static field. Those calls should use the libraries' normal API so the code builds and reads cleanly.

GospelHotlineFragment has no way to receive a ContactUsModel. It only sets its loading layout to "no network" or "empty", and it does that through `NetworkUtils.c()`, whose meaning is unclear. Its `loadImage` lazily fills a static `RequestOptions.H`, built from `DownsampleStrategy.b` and a `k_2()` transformation imported from an unclear package. It then applies that through the calls `t` and `p`. None of these names say what they do, and leaning on that static slot is fragile. I replace the network check with `NetworkUtils.isConnected()`. For the images I use `RequestOptions.centerCropTransform()` with the key signature and a `placeholder(R.drawable.bg_pic)`, applied through `applyDefaultRequestOptions`, and drop the `k_2` import. My reading is that the old options were a centre-crop, but that is an inference and worth checking on screen.

For the data, ContactUsActivity should hand the fragment the model with a `loadData(model)` call. The fragment may not have its view yet when that happens. So `loadData` stores the model in a field and sets the `rv_list` adapter only through `view?.`, which makes it a no-op when there is no view. I override `onLoad` to replay the stored model, which probably runs from BaseFragment once the view is ready; that hook still needs a look. I considered keeping the data in the activity and pulling it from the fragment. But storing it here keeps the fragment self-contained, and it matches what ThreePartyFragment gets. That fragment's `layoutId` also has to become `override` so it fits BaseFragment. The adapter class `GospelHotlineFragmentLoadDataClosure2(model, this)` has to exist and render the hotlines. ContactUsActivity also needs to call `loadData` on both tabs.

A repeated `loadData` simply replaces the adapter with one for the newer model. Tests should cover three cases. Calling `loadData` before the view exists leaves no crash, and the list fills after `onLoad`. Calling it with the view present sets the adapter right away. The "no network" state still shows when the device is offline.